When two project versions are compared, a file that exists only in the current project gets 0 for every metric in the "old" result table, as if it had been measured and found empty. That looks like real data and cannot be told apart from a genuine zero. Such files should show no old value at all.

In buildResultTables, each file of the current project gets one row in each of the four result tables. For each metric I compute n from the current values and b from the old ones, and b falls back to 0 when before is null, meaning the old project lacks the file. Slot 2 of value is b. So resultfile2 receives a plain 0 for every metric of a new file, and consumers read that as a measured zero. The fix is to bind SQL NULL with setNull(i + 3, Types.DOUBLE) for index m == 2 whenever before is null, and keep setDouble otherwise.

I leave the difference, current and percent tables as they are. A new file still gets b = 0 there, which gives n and 100 (or 0). Those are meaningful results, and changing them is a separate question. The javadoc needs a note on this. Whatever reads resultfile2 probably needs a look for null handling. A test should compare a project with an added file and check that its old-table columns are NULL, while files present in both projects keep numeric values, including real zeros.